The detail fragment for the equipment screen, like several other screens in the app, is full of explicit casts on every findViewById result: EditText, Spinner, TextInputLayout and SwitchCompat casts, plus a pointless cast on the inflated View. Since the project builds against APIs where findViewById is generic, these casts are noise. They add lint warnings and make the view-binding blocks harder to read. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and loading and saving work as before.

In onCreateView the fragment inflates fragment_detalle_equipo and wraps the result in a View cast, even though inflate already returns a View. It reads numInspec from SharedPref, which has to happen before loadData because the storage key is built from it. Then it binds roughly twenty fields. The EditText fields pant1ano through pant1politicas, the pant1spinner Spinner, the five TextInputLayout fields and the two SwitchCompat switches are each cast explicitly from findViewById. After binding the spinner it builds the spinner adapter, then binds the TextInputLayout fields and switches, and calls loadData. None of this logic is wrong. The casts are simply redundant.

The reason they are redundant is that findViewById is generic on the platform and AppCompat versions this project probably targets, and it infers its return type from the assignment target. Each field already has a declared type, so the compiler infers the same type the cast supplied. The casts remain from older API levels, and lint flags them as redundant. I'm doing this in this fragment and in the sibling screens together, including DetalleCincoFragment, DetalleDosFragment, AdapterAccept, HomeActivity and FormularioActivity, so the codebase reads consistently. AdapterAccept also gets the small cleanup of returning the new view holder directly instead of going through a temporary.

I could move to view binding or ButterKnife-style injection instead. That would change build configuration and touch every field reference, which is far beyond a cast cleanup and carries real risk in a form that persists data. Dropping the casts keeps the field declarations, IDs and ordering exactly as they are. The inflate call keeps attachToRoot false, as the comment explains, and the numInspec read stays ahead of loadData.

One edge case matters: removing a cast also removes a runtime check. If a layout ID refers to a view of a different class than the field, the failure still happens. It surfaces as a ClassCastException at the assignment, from the inferred generic cast, so the behaviour is effectively the same. Type inference only works where there is a typed target. Every site here is an assignment to a typed field or local, so that holds. I won't touch the odd indentation of the pant1 block beyond the lines I'm editing, the label texts used as saved values, or the adapter setup, because the comments warn that renaming spinner entries changes what gets saved.

Beyond the files already listed, other activities and adapters probably carry the same casts and still need a look. There's no new behaviour to test. A build that compiles cleanly with fewer redundant-cast warnings is the main check. A quick instrumented or manual pass opening the equipment detail tab should confirm that every field binds, the spinner shows its entries, and previously saved data for an inspection id reloads through loadData unchanged.